The resolve-query submit task keeps its local values in variables named s, s1 and s2, so it is hard to tell which is the role code, which is the attachment path and which is the comment text. That matters most where they go to resolveQueryRCM, whose argument order is easy to get wrong. Give these locals names that say what they hold. Behaviour must stay exactly as it is.

Right now run() reads the current role's code into s, the first attachment's path into s1 (left empty when there is none), and the description text into s2. It rejects s2 only when its length is below one, then calls resolveQueryRCM with the query id, s1, s, s2. A comment near that call has to spell out the order (query id, attachment path, role code, comments) because the names don't. I'm renaming them to queryFromRole, attachmentId and queryDescription, matching the renames in the selection listeners, AttachmentStorage and Role. The name attachmentId is a bit loose, since the value is a path from getPath(). I'm still keeping it because it's how this value is probably referred to elsewhere, and the existing comment already says it's the attachment path.

This is a pure rename. The null-and-length check, the empty-string default, taking only item 0 of the adapter, reading the EditText from the background thread, and the order of the arguments to resolveQueryRCM all stay as they are. I'm not touching those oddities here because this change is only about readability. No other code needs to change because these are local variables. For a test, I'd check that resolveQueryRCM still gets the query id, the attachment path, the role code and the description in that order. I'd also check that an empty description still produces "Please Enter your comments !" and a whitespace-only one still passes.